The test for the winner-videos tile stops once it reaches the agreement screen. It never checks that the screen loads the agreement page for the student's card, or that the tile opens the winner videos after signing. That whole flow is still unverified.

Today the test clicks iv_winVideos on the home screen and waits for a started activity. It asserts the "请签署我的协议" toast and opens AgreementActivity, then it ends. If AgreementActivity loaded the wrong URL, or the tile kept sending a signed student back to the agreement, the test would still pass. I want it to read the last loaded URL from the WebView with id webView. It should assert that the URL ends in /protocol/agreement.html?cardNo=KY2026009, so the card number really reaches the page.

To sign, I would rather not drive the page's JavaScript under Robolectric. Instead I send the same POST the form sends, to the agreement endpoint with studentName and tIdentity, and assert a 200. I probably need a short pause afterwards, since the server state or the client's caching may lag. Then a second click on the tile should start WinActivity. This depends on the test server accepting the POST and recording the signature, which still needs a look.